The image crop flow fails on newer Android versions: the external crop app can't write the cropped result to our output file, so the crop fails or comes back empty. The output Uri needs to be writable by the crop app so cropping works reliably.

The crop intent puts the provider Uri for targetFile() into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. Those flags only cover Uris in the intent's data or ClipData, though, not Uris tucked into extras. So the crop app never gets write permission on the output Uri and probably fails when it tries to open it. The data Uri is the source image, so it gets the grant, but the output target does not.

I considered calling grantUriPermission for every resolved crop activity. Attaching the output Uri as ClipData via ClipData.newRawUri is simpler, and the existing flags then apply to it automatically. The ClipData has to hold the same Uri as the extra, so I build it from providerUri(targetFile()) again. That assumes providerUri returns an equal Uri on each call, which I should check. A test should confirm that the crop handler can write to the output Uri and that the activity result reads the cropped file.